Several local variables and lambda parameters in the sales-by-order picking screen have placeholder names: mAdapter1, currentList1, num1, goods2 and data1. Similar leftovers appear in neighbouring view models and fragments, such as listDTO1, employee1, right1, and a and b. These names say nothing about what they hold. That makes the picking and expansion logic hard to read and review, and it is easy to confuse a name with the field or variable it mimics. I want descriptive names throughout, with behaviour left exactly as it is.

In the picking fragment, setZone builds an ArrayAdapter of NewZone and stores it in a local called mAdapter1. That name looks like a member field, and it sits beside the real mAdapter. The local is only passed to mPickZone.setAdapter, so calling it zoneAdapter says what it is and removes the clash with a field prefix. The same kind of cleanup applies in several places. handleScanGoodsNotInOrder and the position-matching branch below it both filter into a list named currentList1. onStockDetailsLoaded does the same, and addSelectedDetailToList takes that list as a parameter named currentList1. The progress loop uses num1 and goods2. The batch expansion loop uses data1 for each entry of goodsList.

None of the numeric suffixes tell two things apart. Each currentList1 lives alone in its own method or branch, and no currentList exists in those scopes. So the plain name currentList is free everywhere, and that is what I will use. In the progress loop, num1 is the required count left after a progress amount is taken away, goods.getNum() minus progress.getNum(). It is then written to every adapter row with the same spec id. The names leftNum and listGoods make that clear, and listGoods separates the adapter row from the outer goods. In the expansion loop, data1 is the goods entry whose position list is used up. goodsData reads better and does not clash with positionData, salesPickGoodsData or the lambda parameter data used elsewhere.

I could move some of these variables into fields or fold the repeated filter-and-choose pattern into a helper. That would change structure, and it is not what the task asks for. A pure rename keeps the work easy to review. The lambdas matter here. currentList is captured inside the ChooseGoodsDialog listener lambdas, so it must stay effectively final. The rename keeps it final, and the local in handleScanGoodsNotInOrder keeps its final modifier. addSelectedDetailToList takes the list as a parameter, so I rename the parameter and every use of it in the method body together.

The same tidying applies to the other classes that share these patterns. In the order query view model, the filter lambda parameter listDTO1 becomes detail. In the register operator view model, employee1 and operationDetails1 become item. That also avoids shadow-like closeness to the locals employee and operationDetail being assigned on those lines. In the register packer fragment, right1 becomes item. In the sales-by-order dialog view model, the doubles a and b become num and unitRatio. The division and the existing "2.5" comment stay as they are. Further files probably follow the same pattern, and each one is a local-only rename.

I need to check the edge cases. No renamed local may collide with a field of the same name in its class. currentList, leftNum, listGoods, goodsData and zoneAdapter should each be checked against the fragment's members. item must not already exist in the enclosing scopes of those lambdas. A Java compiler would reject a lambda parameter that duplicates a local, so compilation catches that case. A field with the same name would only be shadowed silently, so that is the case I must look for by hand. Inside the expansion while loop, the indentation is inconsistent. I leave it alone so the change stays only about names.

Tests should show that behaviour is unchanged. Scanning goods not in the order still plays sound 4 and shows not_found_this_order when no row has the spec. With one matching position row, the number dialog opens for that row. With several rows, the choose dialog opens and the selection resolves against the same filtered list. Expanding an order with a multi-batch position list still gives one row per stock detail and empties the position list. Not-need-pick goods still call markSpecPicked with their num. In the dialog view model, 30 at ratio 12 still gives 2.5.